The bottom sheet dialog base class stops building once the Material components dependency provides its own public behavior accessor on BottomSheetDialog, because our private helper has the same name. The dialog should compile again and keep its current peek height and callback behavior.

BaseBottomSheetDialog extends BottomSheetDialog and has a private getBehavior(). It looks up the Material sheet container once, caches the BottomSheetBehavior in bottomSheetBehavior, and makes the container's background transparent. addCallback() and the peek-height setter both call it as a null check and then use the cached field. BottomSheetDialog probably exposes a public getBehavior() with no arguments. A private method with the same signature would narrow the access of an inherited method, so the compiler rejects it. I can't just make ours public either. Its return type and its background side effect don't match what the superclass method means.

I could drop the helper and call the superclass accessor instead, but then I'd lose the transparent-background step the comment describes. So I'm renaming the helper to getSheetBehavior() and keeping its logic as it is. It's private, so the only callers to update are in this class: addCallback() and the peek-height path. The peek-height path still returns early when peekHeight <= 0. A test should confirm the class compiles, that a positive peek height is applied, and that the callback is registered when the behavior is found.